In the cash-pending product list, a product with no name or no specification shows the literal text "null" next to the other part, for example "null 500ml" or "Shampoo null". Each missing part should show as empty so the item title stays readable.

Right now the adapter joins getName(), a space and getSpecifications() first, and only then passes the result to DefaultUtil.getString. Java string concatenation turns a null operand into "null", so the combined string is never null. The fallback in DefaultUtil.getString never fires, and any missing field appears as "null" in tv_item_cpp_name. The fix is to wrap each field in DefaultUtil.getString on its own and then join them with the space. That keeps the helper the code already uses for defaults, and I don't need to add null checks inline.

I'm assuming DefaultUtil.getString returns an empty string or some harmless default for null. That still needs a look. If a field is missing, a stray leading or trailing space is left, which is acceptable for a TextView. A test should cover null name, null specifications and both null, and confirm the text never contains "null".